The todo screen's pull-to-refresh wiring refers to the refresh library through unclear names: a handler type `b_2`, callbacks `a` and `b`, a mode enum reached as `PtrFrameLayout.b_2`, and a completion call `c()`. It is hard to tell which callback starts a refresh and which is load-more. I want this screen written against the library's public API (`PtrDefaultHandler2`, `PtrFrameLayout.Mode`, `onRefreshBegin`, `onLoadMoreBegin`, `refreshComplete()`), consistent with the other screens using the same control. Pulling down should still merge new todos and stop the spinner exactly as it does now.

Today the fragment sets the layout to refresh-only mode, turns off keeping the header while refreshing, and installs an anonymous `b_2` handler. Its `a` override is empty and its `b` override calls `loadLatestTodos()`, which by the existing comment merges new rows into the list instead of reloading it. Each place that ends a refresh calls `refreshLayout.c()`: the network error branch, the branch where the first returned todo equals the first held one and a "没有数据更新" toast appears, and the normal path after `sortAndRefresh()` and `showContent(true)`. The names give no hint of what they do, and the code is not written against the library's documented API.

The fix is a pure rename to the library's own names. The one real risk is mapping the two callbacks the wrong way round. Since `b` is the one that loads data while the mode is `REFRESH`, `b` becomes `onRefreshBegin` and the empty `a` becomes `onLoadMoreBegin`. Each `c()` becomes `refreshComplete()`, and the `b_2` import and the `PtrFrameLayout.b_2.REFRESH` mode reference become `PtrDefaultHandler2` and `PtrFrameLayout.Mode.REFRESH`. I am not changing the merge logic, the early return, or `setKeepHeaderWhenRefresh(false)`. CopyMeFragment, NoticeActivity and TopicActivity use the same pattern and get the same mapping. NoticeActivity and TopicActivity really use load-more, so I need to check their mapping there too. Other users of the control probably need the same treatment.

A test should check that a pull-down gesture reaches `loadLatestTodos` and that a load-more gesture does nothing. It should also check that the spinner stops on the error path, the no-update path and the success path. I also want to check whether the `JSONException` branch stops the spinner, because the lines I touch only show it calling `showContent(false)` and printing the stack trace.